PreloadManager no longer lines up with the reworked ad-loading classes. AdLoadManager2, the AdLoaderCache2 stores and the common ad manager now expose a different surface: renamed listener setters, state checks and load entry points, and new lookups in the tertiary and quaternary stores. The preload flow, the cache-not-empty auto-bidding path and the ready-ads reset still call the old names. The preload manager needs to build against that surface again and behave as before, since preloading keeps ad slots warm. Its debug lines should also identify a chain by its placement.

PreloadManager drives three flows against the loading classes. The first is the preload of a chain. It checks the position config for the ad type when meta is used. If auto-push on an empty cache is off, or the chain's cache is not empty, it returns early. If the placement is already loading it does nothing. Otherwise it marks the placement pending, clones the chain's AdLoadManager2 with AdLoadManager2.cloneWithContext, attaches an AdLoadListener that releases the mark, and starts a load chosen by two inputs: whether the source manager is bidding and whether meta is used. The second flow is the cache-not-empty auto-bidding path. It looks for a non-bidding loader first in one store and then in the quaternary store keyed by a cache position id. It then feeds that loader's ecpm, ad unit id and request id into a listener set on commonAdManager. The third flow resets the ad manager before moving a config from preloadList to readyAds, with a different reset when a sub position id is present.

All three now call methods the collaborators no longer offer under those names. The cache class shows the shape of the new surface. getPrimaryStore returns an AdSourceManager. The tertiary store is an AdLoaderProvider with createAdLoader. AdLoadManager2 already picks loaders through getTertiaryStore().createAdLoader(statusText, …, requestId, isCacheUseful) and the quaternary store's lookups. So the job is to move PreloadManager onto that surface and keep its control flow unchanged.

For the preload branch I attach the listener with setLoadListener. Keeping the listener is essential: without it a failed or finished load would leave the placement marked pending. The branch then keys on isPrimaryStatus where it used to key on isBidding. The four entry points map as follows: bidding with meta becomes resetStateForAll, bidding without meta becomes markBidding, meta alone becomes resetState3, and the plain direct load becomes markFailed. From the call site these names do not clearly say "start a load", especially markFailed. Before relying on them I need to check in AdLoadManager2 that each one actually starts a load equivalent to the one it replaces. For the auto-bidding path I use getTertiaryStore().createAdLoader with adManager.getStatusText() and keep the position id, request id and the false flag. AdLoadManager2 passes getCacheKey() in that second slot while this path passes getPositionId(), so that difference deserves a look. The quaternary lookup moves to getPositionKey, and the listener goes on via setListener. The two resets become resetState2 when a sub id is present and resetStateForRetry otherwise.

The debug lines keep their placement-prefixed tags and their encoded fragments untouched, but the message now carries chain.placement instead of chain.key. The tag and the message then name the chain the same way. It also drops the dependency on the key field, which probably changed along with the rest.

The early returns and the timing checks around them stay as they are. The pending set is still updated before the clone is made. The order of the two stores in the auto-bidding path also stays the same: tertiary first, quaternary as fallback. Only the call targets move. Other callers of the renamed AdLoadManager2 and store methods elsewhere in the project will need the same treatment, but that is outside this file.

A test should cover all four combinations of primary status and meta and confirm the matching entry point runs on the cloned manager. It should also cover each path back from a load, and for the failure path through onAdFailed assert that the placement is no longer pending afterwards. It should check that an already loading placement triggers no second load, and that the early-return cases return before the placement is marked pending. For auto-bidding it should confirm the tertiary hit wins over the quaternary one, and that ecpm, ad unit id and the listener reach commonAdManager. Finally it should confirm the reset chosen depends on whether subPositionId is empty.